The class in base.video that holds the video editor's shared helpers is named RxSchedulers. It has nothing to do with Rx or scheduling. It applies canvases to a video layer, resets a layer, picks colour and effect filters, applies the "disc" effect, animates the watermark logo, and supplies canvas icons. Anyone who reads CreateVideoActivity or CreateVideoPresenter, or searches for where canvas or filter logic lives, is misled by the name. The class should be renamed to something that says it is a video editor helper. Its behaviour and every call site should stay exactly as they are.

Today CreateVideoActivity calls a set of static methods on base.video.RxSchedulers: applyCanvas, applyEffect, getFilter, getEffectFilter, resetLayer and animateLogo. CreateVideoPresenter calls canvasIcon on it to build the canvas IconItems. The class's own doc comment describes canvas ratios, icons, the disc and distortion effects, the chosen colour filter and the logo's placement. Nothing in it schedules anything. The name is simply wrong. That hurts most in places like the canvasPosition field comment, which sends readers to "RxSchedulers.applyCanvas", and in the filter-array comment, which ties filter indices to "RxSchedulers.getFilter".

The fix is a plain rename to VideoEditorHelper in the same base.video package. I am keeping the package because moving it would touch more imports for no gain. I could instead split the class into separate canvas, filter and logo helpers, since its contents suggest those seams. But that would change call shapes and risk behaviour drift. The goal here is only that the name tells the truth. A split can come later if it is wanted.

The rename touches several places in the activity. The export path calls applyCanvas with the executor's pad width and height, or takes the non-canvas branch that calls applyEffect when effectPosition == 3. getSelectedFilter calls getFilter. The preview path calls applyCanvas with drawPadView dimensions. The VideoOneDo export adds getFilter and, for effects above 3 up to 7, getEffectFilter. The logo scale path calls animateLogo. The canvas-selection handler calls applyCanvas or resetLayer depending on the position. The effect-selection handler calls resetLayer, then switchFilterTo with getEffectFilter or applyEffect. Every argument list stays the same and only the receiver changes. I also update the two comments that name the class, so the documentation does not point at a name that no longer exists.

In the presenter, the import changes and both canvasIcon calls change, the one with false for the drawable and the one with true for the title resource. Beyond these two files, anything else that imports RxSchedulers has to be found and updated: other activities, tests, and probably ProGuard or R8 keep rules or reflection strings that mention the fully qualified name. I still need to search the project for the old name, including non-Java files, before I call this done. It is also worth checking whether any real Rx helper with that name exists elsewhere. If one does, an import could silently resolve to it.

There are no runtime edge cases because no logic moves. The risks are only at compile time and in reflection. The index conventions stay untouched. These are canvasPosition meaning -1 for no canvas, the eight canvases driven by CANVAS_RATIOS, and the effect ranges where 1 is shake, 2 is fade, 3 is applyEffect and 4 to 7 are effect filters. I will not change them.

For verification, a clean build of the app module is the main check. A small unit test on VideoEditorHelper should pin down the following: CANVAS_RATIOS has eight entries, starting with 9:16. canvasIcon returns non-zero resources for indices 0 through 7 in both modes. getEffectFilter returns a non-null filter for 4 through 7. A manual pass should confirm that selecting a canvas, a filter and each effect in the preview, and then exporting with a logo, looks the same as before.